The response callbacks still implement the callback interface nested in ProtoRequest and take ProtocolResponse in onRespond and onTimeOut. Request dispatch now goes through RequestManager, so they need to implement its RequestCallback and accept Response. Otherwise pull-to-refresh completion and sync-result handling stop compiling or are never wired up.

GameRefreshDownCallback implements ProtoRequest.RequestCallback. Its onRespond and onTimeOut take a ProtocolResponse, and both just call onRefreshComplete on the recommend list view of the owning GameDetailActivity. The callback contract now lives on RequestManager and hands over a Response, so this class has to move to RequestManager.RequestCallback and change both signatures. The bodies stay the same because neither one reads the response.

Adding an adapter that bridges the old ProtocolResponse callbacks would keep two callback types alive for no gain. Every implementer has to change in the same pass. That includes GameRefreshUpCallback, the hot-game and chat refresh callbacks, the group search and ad list handlers, and the classes that import RequestCallback directly, which need their import changed.

Callers that used getProto() should switch to getBody(). I still need to check that Response exposes the same getBody() fields. A check should confirm that the refresh indicator finishes on both reply and timeout.